The fields on the medication change model have names that don't match what they hold. `startDate` holds the change date, `changeDate` holds the stop date, `route` holds comments, `reason` holds the frequency description, and `endDate` holds the last-update timestamp. `createdAt` is really the medication id. Anyone reading the parser, the DAO or the repository has to decode this every time, and the comments explaining it are easy to misread. The model should use names that match the source keys and stored columns. What is stored and returned must stay exactly the same.

Today `MedicationParser` fills a `MedicationChange` from the JSON, and almost every value goes into a field with an unrelated name. `adjustmentCd` goes to `name` and `comments` to `route`. `frequencyDesc` goes to `reason`, `stopDate` to `changeDate`, `dosageQuantity` to `newDose` and `dosageFormUnitCd` to `note`. The two mandatory dates land in `startDate` and `endDate`. The DAO and `MedicationRepository` repeat the same mismatch, and the repository needs comments to say which field really means what. The cause is a naming problem, not a data problem, so I'll rename the model fields to match the source keys: `adjustmentCd`, `changeDate`, `comments`, `frequencyDesc`, `stopDate`, `quantity`, `dosageFormUnitCd`, `lastUpdtDtm` and `medicationSrcId`. I'd rather do that than add more explanatory comments, because the comments are exactly what keeps confusing readers.

The risky part is `changeDate`. It exists both before and after the rename but means different things: today it is the stop day, and afterwards it is the first day the change is in effect. Any caller I miss will still compile and silently read the wrong date. So I need to update every reference to the old names, not just the ones that fail to compile. That covers the `MedicationChange` constructor, `bindValues` and `readEntity` in `Medication_ChangeDao`, and `getLastUpdateDate` and the insert path in the repository. It probably also covers `getActiveMedications`, which reads the start, stop and medication-id fields, and that still needs a careful look. The DAO bind positions and cursor offsets stay the same, so the stored columns and their order don't change.

A test should parse a JSON change with every key filled in and check that each value ends up in the field of the same name. It should also check that `changeDate` and `stopDate` are not swapped. A DAO round trip should confirm that each field reads back unchanged, including a null `stopDate`.